When a user taps connect or disconnect on the coach detail card and the request fails, nothing happens. The card stays as it was and gives no feedback. The failure should be reported to the user, and the card should be left in a consistent state so they can try again.

Right now `onConnectClicked` calls `interactor.setConnected(profile, ...)`, toggling based on whether `myConnectedCoachIds` contains the profile id. On success it publishes through `bus.publishMyConnectedCoachesChanged`, and the error callback is an empty lambda. So a network or server failure is silently swallowed. If the view changed anything when the tap started, such as a loading state or a disabled button, it probably never gets reset, because only the success path leads to fresh state.

In the error handler I'll call the existing `showState()` so the card redraws from the current `coachProfile` and connected ids, which still reflect the last known good state. Then I'll show a long Toast with the generic `R.string.error_something_wrong_try_again` string, using `view.context`. A Toast is the lightest feedback and needs no new layout. The success path stays as it is. A test should check that a failing `setConnected` re-renders the previous connect state and shows the message.